The settings test only checks that the delete action is hidden once, on first launch of the header screen. It never checks that the category actions stay hidden after leaving the categories screen. That lets a leaked toolbar menu go unnoticed after navigating back. The test should catch this.

In headersOpenTheirScreensAndBackLeavesWithThePendingChanges the test starts the activity. It asserts the HeaderPreferencesFragment is showing and that R.id.action_delete on the toolbar menu is not visible, and makes that check only then. It then iterates over the header keys, opens each screen, goes back, and checks the fragment type and the toolbar title. The interesting case is returning from CategoriesPreferenceFragment, which probably adds its actions to the toolbar. Checking visibility only at launch cannot detect those actions lingering on the header screen after back.

I'll move the visibility assertion inside the loop, right after the title check that follows each back(). That way it runs after every header round trip, including the categories one, and pins down that the delete action stays hidden on the header screen after each back. I'll add a short comment saying so. The initial-launch check becomes redundant and can go. No production code needs to change for this.